In the group-buy goods list screen, the popup fields and their builder classes carry crossed names. The sort popup lives in `categoryPopup`, and the category popup lives in `sortPopup`. The category spinner is served by a class named `RegionPopupShower`, and the region spinner by `CategoryPopupShower`. What users see is fine, but the code and its test read backwards. Each spinner, builder and field should be named for the popup it actually handles, with no change in behaviour.

Today `SortPopupShower` creates the sort popup through `createSortPopup` but stores it in `activity.categoryPopup`. The class named `RegionPopupShower` builds the category popup with `createCategoryPopup` and stores it in `sortPopup`. `CategoryPopupShower` builds the region popup into `regionPopup`. In `onCreate`, `categorySpinner` gets `RegionPopupShower` and `regionSpinner` gets `CategoryPopupShower`. The wiring therefore works, but only because the mistakes cancel out. Their class comments repeat the wrong field names. The test has to reach for `categoryPopup` to find the sort list and `sortPopup` to find the category lists, which invites mistakes.

I will not patch the spinner assignments alone, because that would make the class names disagree with the popups they build. Instead I will swap the bodies and comments of the two shower classes so `CategoryPopupShower` builds categories, along with its `Context`/`List` imports. I will point `SortPopupShower` at `sortPopup`, swap the two names in the field declaration, and wire each spinner to its matching shower. The null-on-creation retry path, the shared `dismissListener`, and the spinner that gets highlighted all stay as they are.

The test should look up the sort list in `sortPopup`. For categories it should look in `categoryPopup`. There, after clicking item 2 on the left list, the right list is visible and selecting its first entry leaves zero rows with the load-failed view shown.